The games tab test on the home screen only checks two of its five cards: that the third opens the one-draw game and the fifth opens water sort. Nothing checks that every card is actually laid out and visible, that each shows the right label, or that the first, second and fourth cards open their games. A broken layout or a miswired card could ship unnoticed. The test should cover all five cards, with the server's show-sand setting already stored as enabled, and check each card's size, label and target screen.

The current test selects tab index 2 on MainActivity, casts the fragment at that position to GuessFragment, and clicks only cardThird and cardFifth. After the fifth click it first reads the next started activity from the application shadow, and only if that is null from the activity shadow. It then checks for WebUIActivity with the "watersort/index.html" url extra. Cards one, two and four are never touched. Nothing asserts that any card is visible or sized, or what text it carries.

The games offered may depend on a stored server flag. I plan to write KEY_SHOW_SAND=1 into the default SharedPreferences before the home screen is created, as an earlier launch would have done. That way the test runs in the state where all five games are offered and does not rely on some default. I still need to confirm that GuessFragment or MainActivity reads that key at creation time. If it is read later, or under another key, the setup would not do what its comment claims.

I want one data-driven check rather than five near-identical blocks. The plan is three parallel arrays: the five CardViews from ScrollCardsBinding, the expected labels "AI猜画", "看图猜词", "一笔画", "拼图" and "水排序", and the target activities GuessHomeActivity, GuessActivity, OneDrawHomeActivity, PuzzleHomeActivity and WebUIActivity. For each card the loop asserts that it is shown with non-zero width and height, then compares its text with the label. Next it clicks the card and checks the class of the started component. Only the last card also gets the url extra check. The label doubles as the message of the visibility and size assertion, so a failure there names the card. That needs a CardView import and the binding type, plus imports for the new activity classes.

For the text check I plan to use the texts helper from ScreenTestSupport. Judging by the expected value of label plus "\n", it probably joins all TextView text under a view, one line each. That means each card must hold exactly one text view. If a card later gains a subtitle, this check will fail on purpose. I should still confirm what the helper returns.

I am dropping the fallback to the application shadow for the water sort launch. The new check reads every start from shadowOf(home). If water sort is really started through the application context, the started intent would be null and the test would throw rather than fail cleanly. So I need to check how the fifth card starts WebUIActivity before relying on the activity shadow alone. Each click consumes its own started intent, so a stale intent cannot leak into the next check. The size assertion also depends on Robolectric laying out the tab after settle(). The cards sit in a scroll container, so the later ones might measure but not be on screen. isShown only checks visibility up the parent chain, so that should be fine.

The test then pins down three things: all five cards render with the right label, each opens the right game, and the water sort card passes its asset url. I am also renaming the test to say what it covers.